AuthState's copy helpers in the companion still call the nineteenth flag `showSuccessDialog`, but it fills the `showBiometricSetup` field. Anyone reading or calling these helpers is told it controls a success dialog, when it actually decides whether the biometric-setup offer appears after login. Named arguments also have to use the stale name. The flag's name should match what it sets, the same in every overload, so the biometric offer is clearly distinct from a success dialog. Nothing about which value is kept or replaced should change.

The companion of AuthState has a masked copy helper. It takes one argument per field plus a `mask`. For each position it uses a local `keep(position)`, which tests `mask and (1 shl (position - 1))`, to decide whether to keep the value in the current `state` or take the passed one. Position 19 is `showBiometricSetup`. Its line reads `if (keep(19)) state.showBiometricSetup else showSuccessDialog`, so the incoming value arrives under a parameter name that no longer matches the field. Two more overloads with the same signature forward all their arguments positionally to that helper, and they carry the same `showSuccessDialog` name in both their parameter lists and their argument lists.

The mismatch probably comes from an earlier renaming of the field that never reached the helpers. It does no harm at runtime, because the forwarding is positional and the name never affects which slot is filled. It does mislead anyone reading the code. This matters more now, because the surrounding work is about the post-login biometric offer. The ToggleAction documentation is being tied to the same kind-9 task as SuspendStateMachine. When I trace where `showBiometricSetup` gets set, I want the parameter to say what it does, not point at a success dialog that this state has no field for.

I will rename the parameter to `showBiometricSetup` in all three signatures and in the forwarded argument lists of the two delegating overloads. I also considered renaming the field back, or adding a separate success-dialog flag. Both would be wrong. The field name is the accurate one, and the UI reads it under that name, so changing the field would spread the edit across every reader. Renaming only the main helper and leaving the overloads alone would make the three signatures disagree. That invites a future edit where someone matches by name and picks the wrong slot.

The field and the parameter now share a name, which raises the question of shadowing inside the helper. It is fine. Every kept value is read explicitly through `state.`, as in `state.showBiometricSetup`. The bare name refers to the parameter, which is exactly the value wanted when bit 19 is clear. This matches how the other positions already work, for example `isLimitReached` against `state.isLimitReached`. The order of parameters and the mask positions stay the same, so the bit that position 19 tests does not move.

Any call site that passes this argument by name as `showSuccessDialog` would stop compiling. Those call sites still need a look before I finish, though most callers probably pass the arguments positionally, like the overloads do. The sign-up changes running alongside this do not touch the helper. They feed an SMS-limit message into the form's error text when `isLimitReached` is set and mark the form as errored. They only read state fields.

A test should build an AuthState where `showBiometricSetup` differs from the value passed in. It should then call each of the three helpers twice: once with bit 19 of the mask set, expecting the old value to be kept, and once with that bit clear, expecting the new value to be taken. It should also check that the neighbouring positions, `isLimitReached` at 18 and `lastSession` at 20, are not disturbed. That pins down that the rename left the positional wiring intact.